The Robolectric host that launches the app and taps views named in -Dtap does not act like a real user in three ways. Tapping a disabled view still fires its click, though on a device nothing would happen. Tapping an entry in a list calls the click handler of the nearest clickable parent instead of selecting that row, so the list's item listener never runs. And there is no way to let time pass, so screens driven by real-time timers never move on. The tap script should be able to express all three cases faithfully, with the output saying which case occurred.

Right now `find` walks the view tree and, on an id or text match, returns `clickable(view)`. That is the view itself if it handles clicks, otherwise its nearest clickable parent. The tap loop then calls `performClick()` on whatever comes back. The loop never checks whether the view is enabled, so a greyed-out button still runs its listener. For a row inside an AdapterView, climbing to a clickable ancestor misses the point. Rows are usually not clickable; the AdapterView dispatches item clicks through `performItemClick`. A plain `performClick` on some ancestor never reaches the OnItemClickListener. The loop also only knows "back" besides taps, so anything scheduled on real time, like a splash delay or countdown, never fires within the run.

I am changing `find` to return the matched view itself and moving the decision to the caller. A new `row(view)` helper climbs from the matched view while each view on the way is not clickable and its parent is a View. If it reaches a view whose parent is an AdapterView, that view is the row. The climb stops at the first clickable view, so a button inside a row still gets its own click rather than an item click. When a row is found, I call `performItemClick(row, position, id)` on the AdapterView, with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise I fall back to `clickable(view)` as before, and call `performClick` only when that view `isEnabled()`. The printed line says "row of <AdapterView class>", or the view class plus "is disabled, nothing happens", so the log shows what really occurred.

For "wait" I use a real `Thread.sleep(5000)` rather than advancing Robolectric's looper clock, because the app's timers run on real time. The existing `idle()` after each step still runs, so anything posted by then gets processed. The class comment needs updating to describe "wait", the disabled behaviour and list rows. It also needs the AdapterView import.

Edge cases: a matched view whose ancestors are all non-clickable but never reaches an AdapterView gives null from `row`, and the old clickable-parent path applies. If `clickable` itself returns null, the output still says NOT FOUND and nothing is tapped. Only the final clickable target's enabled state is checked, not its ancestors'. A test should pin down three things: a disabled button's listener does not fire, tapping a list entry's text invokes the OnItemClickListener with the right position, and "wait" lets a real-time delayed screen change happen.